In the share/action dialog that opens from an item's "more" button, the font-size item does nothing when tapped, so readers cannot change the text size from the page they are reading. Switching night mode from the same dialog flips the setting, but pages that are already open are probably not told, so they may keep their old look. Tapping the font item should offer the sizes (small, middle, big, extra large) with the current one checked, store the chosen size, and have open pages follow it. Toggling night mode should reach open pages in the same way.

Today ShareActionHelper builds the action dialog with hasWeixin, hasDisplaySetting and hasReport, and adds hasFavor when the item is favourited. Its click handler covers WeChat, copying the link, favourite, theme and report. There is no case for display, so that action falls to default and returns false: nothing happens. The theme case only calls setNightMode on ArticleAppData with the toggled value and returns. I need to check whether anything else tells open pages about that change.

My fix is to handle the display action directly by opening a small AlertDialog with a single-choice list of R.array.fontsize_choices, titled R.string.setting_font_size, with a cancel button. I am also dropping hasDisplaySetting from the flags. That flag probably made the dialog draw its own display-settings block, and I still need to confirm it. The action itself now opens the picker instead. I prefer this to adding font controls inside BaseActionDialog because the helper already owns the activity, and it already dispatches every other action. A stock single-choice dialog also gives a checked current value and dismiss behaviour with no new layout.

The awkward part is the ordering. The array lists small, middle, big, extra large, but the stored preference uses 1 for small, 0 for middle, 2 for big and 3 for extra large. The table {1, 0, 2, 3} turns a stored size into a list position and also turns a position back into a stored size, because it only swaps the first two. So sizes[getFontSizePref()] picks the checked row and sizes[which] is what I store. I will write this in the method's comment so nobody "fixes" it later. A stored value outside 0 to 3 would index out of bounds. I expect the pref to stay inside that range, but I should check setFontSizePref. After a choice I dismiss the dialog, store the size, and log BaseAppData.settingKey9 through AppEventLogger. Open pages probably listen for that key and re-render. I add the same logEvent call to the theme case, so night mode reaches them too.

Listeners that stay registered are a side effect. Pages that earlier tests left open would still hear settingKey9. The detail-page test therefore clears that key's entry from AppEventLogger's listener map in setUp, and resets night mode and font size to 0 in tearDown.

A test should open the detail page's more dialog and tap each item. The dialog should close, and only the font item may leave a new dialog showing. For the font picker, it should check that the checked row matches the stored size, and that picking a row stores the mapped value: small gives 1 and middle gives 0. For the theme item, it should check that night mode flips. Report should still start ReportActivity, and the WeChat items should still send their request.